Two problems with user custom fields. When issue values move to a different field and none of the current assignees fit the target, the issue gets the source field's defaults, which may not belong to the target field's bundle at all. The target field's own defaults should be used. Separately, moving a user field to a new bundle should keep the defaults that are still in the new bundle, in their previous order. Right now that list may come out wrong, probably empty. Both cases leave issues or field configuration in an inconsistent state.

In the branch of UserProjectCustomFieldImpl that copies values onto newField, the code first filters the issue's assignees down to commonAssignees. If the field may be empty, or something survives the filter, those assignees go to newField's prototype through setValues. Otherwise it falls back to defaults, but it takes them from `entity` by casting `entity` to UserProjectCustomFieldImpl and calling getDefaultValues(entity). Those values are then written onto newField's prototype. The target field's defaults, which were chosen for its own bundle, are never consulted. The comment above it says "this field's own default values", which describes the bug rather than the intent.

The fix is to resolve the persistent instance for newField and call getDefaultValues(newField), and to reword the comment to say the target field's defaults are used. The emptiness check still reads canBeEmpty from `entity`, and I am leaving that condition as it is in this change. The cast to UserProjectCustomFieldImpl on newField assumes the target is also a user field. That is probably guaranteed on this path, since commonAssignees is already computed against it, but it is worth confirming.

In moveToBundle, the bundle is set first. Then setDefaultValues receives the result of QueryOperations.intersect over a query on the field's own defaultUsers association, sorted by the element-order property. That result is probably lazy. If setDefaultValues clears defaultUsers before adding the new ones, which still needs a look, iterating the argument afterwards reads an association that has already been emptied, and the defaults are lost. Making setDefaultValues defensive would be the other option, but it may have other callers that rely on passing queries. Materialising the intersection into a list with Sequence.fromIterable(...).toListSequence() at the call site keeps the fix local and preserves the sorted order that the comment promises. It also stays ahead of the intermediateCommit that follows.

Tests should cover three things. First, moving an issue into a non-empty-required user field where no assignee is in the target bundle: the issue should end up with the target field's defaults, not the source's. Second, moveToBundle where some defaults are in the new bundle and some are not: only the overlapping users remain, in their original order. Third, the edge case where no default is in the new bundle: the defaults end up empty without errors.